In the app.maps file, several imports name types from packages that no longer match where the rest of the codebase resolves them: Unit, ListBuilder, Action, Intrinsics, Composer and Modifier. The file should refer to the same shared locations other files now use, so it compiles and its types agree across call sites.

This file imports Unit from util.lang and Intrinsics from util.collections2. It also takes ListBuilder from util.collections, Action from util.functions, Composer from ui.runtime and Modifier from ui.modifier. Other files are moving to single canonical packages: kotlin.Unit, runtime.Composer, functions.Action, ui.Modifier, and Vf.Intrinsics, which is the form the files sharing the util./ui. package layout use. If this file keeps its own copies, values typed as Composer or Modifier passed across files would not line up.

I only retarget those six imports and leave their siblings alone. BinaryFunction stays under util.functions. ComposerEmpty, ComposerUtils, EmptyMarker and ScopeUpdate stay in ui.runtime, and ModifierCompanion stays in ui.modifier. This follows how the other files move only some of a package's members. ListBuilder moving to collections is specific to this file, so that target still needs a check. The real check is a clean compile of the module with no duplicate or unresolved types.